FloatWindowManager still imports the floating window view from app.sdk.core.view.floating and uses CoreApp.instance for the application context. The rest of the project is moving to shared locations. This file should follow so it compiles against the consolidated base application and the relocated view.

Right now FloatWindowManager pulls FloatWindowView from app.sdk.core.view.floating. In the onDismiss callback it calls add2 with CoreApp.instance.getApplicationContext(). The comment there explains that the application context lets the floating view outlive the activity that showed the ad. Other classes are switching their application singleton to lib.core.base.BaseApplication.instance, and FloatWindowView now lives in app.ad.view.widget. If this file keeps pointing at the old locations, it is left depending on classes the rest of the code is moving away from.

The fix is only import swaps plus the one context expression. The order stays the same: add2 first, then setClickListener with the 800 ms debounce. The comment explains that setClickListener ignores calls while no view exists. I want BaseApplication.instance to be set as early as CoreApp.instance was, because a null instance in onDismiss would crash. That needs a look. A test should dismiss the ad and check that the floating view is attached with the application context and still responds to clicks.